The per-series download limit dialog still depends on an internal dialog wrapper and an event bus whose names are unclear: AlertDialogBuilder, ThemedDialog, DialogButtonListener, and an EventBus called through b().f(...). The other download-limit dialogs are moving onto the Material Dialogs library and the standard greenrobot EventBus. This one should be moved the same way, so that all download settings dialogs are built and themed alike. The dialog should look and behave exactly as it does now. OK saves the chosen count and triggers a settings reload. Cancel leaves the stored count unchanged.

Today onCreateDialog builds an AlertDialogBuilder. It assigns backgroundColor directly as a field and sets title and content colours from ActiveTheme. It attaches the inflated radio-button view with setCustomView(view, false), sets the title and the OK/Cancel texts, and assigns a DialogButtonListener to builder.callback. Finally it wraps everything in new ThemedDialog(builder). In saveSettings, the count goes to Settings, and then EventBus.b().f(new Events.ReloadSettings()) is called. Those short method names are unclear and give no hint of their meaning. Sibling dialogs are being moved to MaterialDialog and de.greenrobot.event.EventBus, so this one should follow the same pattern.

The mapping is fairly mechanical, and I want it to match the sibling files. The constructor becomes MaterialDialog.Builder. The backgroundColor field becomes a backgroundColor(...) call, and the setX colour setters become titleColor, contentColor, positiveColor, negativeColor and neutralColor. setCustomView becomes customView(view, false). setTitle, setPositiveText and setNegativeText become title, positiveText and negativeText. The callback field becomes callback(new MaterialDialog.ButtonCallback() {...}), with onPositive and onNegative now taking a MaterialDialog. ThemedDialog is replaced by builder.build(). For the event I use EventBus.getDefault().post(...), which I take to be what b().f(...) stood for. I will check other call sites to confirm that reading.

I keep ButtonCallback rather than switching to per-button SingleButtonCallback handlers. Another sibling dialog uses onPositive with a single callback, but this dialog's structure overrides both onPositive and onNegative and calls super. Keeping ButtonCallback preserves that shape and the comment about cancelling deferring to the base listener. Behaviour-wise, only the positive path calls saveSettings(zero, one, five, ten, other, otherEditText). It must still run before super.onPositive, so the settings are written before anything the base handler does, such as dismissal. The Settings write must still come before the ReloadSettings post, so that listeners read the updated count.

I also keep neutralColor set to the accent colour, even though no neutral text is set. That matches the existing comment and costs nothing. The custom view's second argument stays false, which keeps the current non-scrolling behaviour. I need to confirm that the Material Dialogs and greenrobot EventBus dependencies are on the module's classpath. I also need to check that the listeners for Events.ReloadSettings are registered on the default greenrobot bus. If anything still subscribes through the old bus, the reload would silently stop happening.

A test should open the dialog and select each radio option, including "other" with a typed value, then press OK. It should assert that setKeepOfflineSubscriptionsPerSeries received the expected count and that one ReloadSettings event reached a subscriber on the default bus. Pressing Cancel should leave the stored count unchanged and post no event. It is also worth checking that the dialog's title, the OK and Cancel labels, and the themed background and accent colours are still applied.